The mode screens under location settings, the add-mode and update-mode fragments, and the device removal dialog get none of their dependencies from the app's dependency graph. Nothing in the component knows how to inject them. Their fields, such as the error parser, bus, FenreRo client and subscription manager, stay unset, so opening any of these screens fails as soon as it touches one of them. For example, update mode calls the subscription manager in onStart. These three screens should be injected like their neighbours, so that adding, renaming and deleting modes and removing devices work again.

Today the hand-maintained component class has members injectors for the screens around these three. CreateLocationFragment is in the fragment subcomponent and GettingStartedConnectThingsDialogFragment is in the activity component. There is no field, no initialization and no inject override for AddModeFragment, UpdateModeFragment or DeviceRemoveDialogFragment. UpdateModeFragment overrides injectComponent with an ActivityComponent and calls a method named `a` on it. It is unclear what `a` is meant to bind. In any case nothing in the component fills that fragment's fields, so subscriptionManager is null when onStart calls it.

I'm splitting the work by where each screen already lives. The two mode fragments extend BaseFragment and sit next to CreateLocationFragment, so they belong on FragmentComponent. I'm adding overloaded inject methods there, and UpdateModeFragment's override moves to inject(FragmentComponent) and calls inject(this). DeviceRemoveDialogFragment is a dialog. It goes on ActivityComponent beside the other dialog fragment inject methods, and I'm not putting it in the fragment subcomponent. Dialog fragments here are already injected from the activity level, and I want this one to follow that pattern. Once those interface methods exist, the concrete component has to implement them or the build fails. So each screen needs a MembersInjector field, an override that delegates to injectMembers, and an assignment in the matching initialize block.

The argument order to each _MembersInjector.create has to match that class's own signature. For the mode fragments the BaseFragment providers come first: errorParserProvider, refWatcher, provideBusProvider. This is the same order LocationSettingsBaseFragment_MembersInjector uses for its base step, which calls injectErrorParser, injectRefWatcher and injectBus. After those come the fragment's own fields. AddModeFragment takes current location, subscription manager and FenreRo in that order. UpdateModeFragment takes FenreRo and then subscription manager. The dialog takes no bus: error parser, ref watcher, FenreRo, current location, subscription manager. Most swaps would fail to compile because the provider types differ. Even so, I'm writing each list against the generated create method rather than copying a neighbour's.

One edge case concerns scoping. In LocationSettingsBaseFragment_MembersInjector, errorParser is fetched twice, once for the base step and once for the class's own field, so an unscoped binding can give two different instances. If either mode fragment also declares its own errorParser field, the same thing applies. That is acceptable, but it is worth knowing. Whether provideSubscriptionManagerProvider hands each screen its own instance also matters. UpdateModeFragment calls unsubscribeAll in onStop, and a shared instance would tear down other screens' subscriptions. I still need to check that binding's scope.

Other changes come along with this. UpdateModeFragment's calls move to the readable names: bindViews, refresh, unsubscribeAll, createWithResourcesAndNegative and setClickListener. Its showProgress and hideProgress become protected. AddModeFragment and DeviceRemoveDialogFragment probably need matching inject overrides that call the new interface methods. I'll check each one so the injector isn't dead code, and also check that both fragments' `_MembersInjector` classes exist with the signatures I'm assuming.

A test should build each screen through the real component and assert that its injected fields are non-null after attach. For update mode, it should run through onStart and onStop without a null pointer, so refresh and unsubscribeAll actually reach the injected subscription manager. A dialog test should show DeviceRemoveDialogFragment from an activity and confirm that FenreRo and the current location are present. That test catches the dialog being wired to the wrong component.